When the pre-register setting response can't be parsed, for example because "preRegisterType" is missing or holds an unknown value, the error is only logged and the listener is never called. Callers then wait forever. The listener should always get an answer, falling back to the default state when parsing fails.

Right now checkMyPreRegisterSetting reads "preRegisterType" from the JSON and switches on PreRegisterType.valueOf. A missing key makes getString throw, and an unrecognized value makes valueOf throw. Both go to the catch block, which only calls NLogger.e. That path skips preRegisterSettingListener completely, so any UI waiting on the setting never updates. The comment above the parse says the same thing.

getDefaultCallback already exists and hands the listener the default state, so I'll call it from the catch with preRegisterSettingListener. I'll keep the logging and update the comment to describe the new behaviour. I'm not adding a separate case for unknown enum names, because the catch already covers missing keys, bad values and malformed JSON in one place. I still need to check that getDefaultCallback handles a null listener the same way the other paths do.

One more thing to check is whether anything in the try can throw after the listener has already been called, since that would produce two callbacks. Tests should cover three cases: a missing key, an unknown type, and a valid type. The first two should each give exactly one default callback, and the valid type should go through its normal branch.